The admin "manage people" screen shows only the list of accounts. While the list is loading, when the feature is not available, or when loading fails, the page just stays empty, and an admin has no way to retry. With more than a few accounts, finding one person also means scrolling the whole list. The page should show its loading, not-available and error states, with a retry on error. Once people are loaded, it should offer a search box that narrows the list to the matching people, so an admin can reach a person quickly.

Right now the content block of TeamChatManagePeopleView does one thing. It casts state.content to TeamChatManagePeopleContent.Loaded and draws a PersonRow for each user, or nothing at all. The Loading, NotAvailable and Error variants all end up as a blank page. The other admin pages already show their states through TeamChatAdminPageStates, which takes loading and notAvailable flags and an optional onRetry. I'll use it here too rather than building another spinner-and-error layout. I pass onRetry only when the content is Error and pass null otherwise, so the retry control appears only when a retry makes sense.

Below the states, and only when the content is Loaded, I place a TeamChatTextField bound to state.query. Its value changes go back to the state through an event handler. Its layout is full width with 16dp horizontal and 8dp vertical padding, and its placeholder is the teamchat_admin_search string. Hiding the field until people are loaded keeps someone from typing into a list that doesn't exist yet. The rows still come from Loaded.users. I'd rather filter in the presenter, so the view stays a plain rendering of state. I still need to check that the state carries the query and an event to update it, that the presenter applies the query to the users it publishes, and that the string resource exists. Those handlers are wired through a lambda object with an unclear name, and I'll keep that wiring as it is. An empty query should show everyone.

On the test side, each case in TeamChatManagePeopleNodeTest builds the same admin session, store, node and theme. I'll move that into a showPeople(callback) helper, so the existing lock/unlock test only supplies its PIN callback. A new test adds Alice and Bob and waits until Bob is shown. It then types "ali" into the node that has a set-text action, waits for Bob to go away, and asserts that Alice still exists. That pins down both that the field appears after loading and that the search really narrows the list.